The logout test in LoginInteractorTest checks that a saved passcode is enabled before logout and disabled after it. It does this by calling first() on passcode.isPasscodeEnabled(). That read is unreliable. When first() runs on a combine of flatMapLatest flows, kotlinx.coroutines can leak its internal AbortFlowException (issue 4034). The test can then fail or crash for reasons that have nothing to do with login or passcode logic. The test should read the first emitted value reliably so it checks only the behaviour it is meant to check.

Today the test saves a passcode, then asserts that isPasscodeEnabled().first() is true. After LogoutInteractor.logout() it asserts that the same read is false. The flow behind isPasscodeEnabled is probably a combine over flatMapLatest sources. That needs a check in PasscodeInteractor. first() stops collection by throwing an AbortFlowException from inside the collector. Because of kotlinx.coroutines issue 4034, that exception can escape through combine and flatMapLatest instead of being caught by first(), so the assertion is at the mercy of a library bug.

I don't want to change PasscodeInteractor or the flow shape only to get around a test-side library issue. So I'll add a small private suspend extension in the test, firstValue(). It opens a coroutineScope, turns the flow into a channel with produceIn, receives one element, then cancels the channel. Cancelling the channel stops the upstream with a normal cancellation instead of first()'s abort exception. That avoids the leak, and the coroutineScope makes sure the producer is torn down before the function returns. The same trouble could appear with take(1) or other short-circuiting operators, which is why I use a channel. I'll put a KDoc on the helper naming the issue, so nobody swaps it back to first().

Only the two isPasscodeEnabled reads switch over. Other first() calls in the test go through filterIsInstance or token.get(). I'm leaving those alone. They may not involve the problematic chain, but that is an inference. The asserted values and the test's meaning stay the same: enabled before logout, disabled after.